When a dataset's SQL is validated or its column list is fetched against an external data source and the query fails, the provider stays pointed at that external source. Later validations and column lookups that should run on the default source then fail or hit the wrong database. After any outcome, success or failure, the provider should go back to the default source.

Right now the validate path and the column-list path both swap `this.jdbcTemplate` to the external source's template when the request marks itself external with a `dsAlias`. After the query they reset it with `TableMetaUtil.getJdbcTemplateByDsAlias(DataSourceUtil.getDefaultDsAlias())`, but that reset sits inside the try block after the query. If `queryForList` throws, or column building throws, control jumps to the catch and the reset never happens. Because the template is an instance field on the provider, the wrong source leaks into every later call.

The narrowest fix is to move the reset into a finally block in both methods. That way it runs on success and on exception, and the existing catch handling stays untouched. Passing a local template instead of mutating the field would be cleaner, but it would touch more code than this fix needs. A test should run a failing external validate and then check that a plain validate succeeds, and do the same with columnList for both the sql and table cases.